The balance recharge web page activity no longer matches how its WebViewClient and WebChromeClient helpers are built now, so the screen does not build. It should compile again and still load the payment page with the same clients attached.

Right now `WebVBalanceOtherActivity` creates `WebVBalanceOtherWebViewClient` and `WebVBalanceOtherChromeClient` with only the activity. The constructors those helpers expose probably take the activity plus a `byte` argument, and the one-argument form is what breaks. I'll check that before editing. What the `byte` means is unclear, and nothing here suggests the value matters, so I pass `(byte) 0`. That matches what I'm doing in the billing, deposit and home fragment web views. The pile-record detail clients go the other way, back to taking only the activity, so I'm not applying one rule everywhere. I could add one-argument overloads to the helper classes instead, but that would leave two ways to build each client. Fixing the call sites keeps one constructor per class.

Nothing else in this activity changes. The JavaScript interfaces are still registered before the clients are set. The cookie sync still runs before `loadUrl(payUrl)`, and `skinConfig()` still follows. A check should confirm that the activity builds, opens, loads the payment URL, and that the page callbacks still reach the activity.